The builder for protobuf requests is called `RequestBuilder2`. The name says nothing about what it builds, and it reads like a stray copy of `RequestBuilder`. Give it a name that says it builds proto requests, and have every caller, including the submitter test, use the new name.

`RequestBuilder2` extends `RequestBuilder` and exists to feed `ProtoRequest`. It holds a `MessageNano` message, entries and a label. It maps the generic setters onto the base fields: priority goes to operationType, tag to version, file name to bizId, and params to listener. The "2" suffix hides that purpose. Renaming it to `ProtoRequestBuilder` pairs it with `ProtoRequest`. The class keeps its package, so callers only need a new import and type name. I prefer a straight rename to a deprecated alias subclass. A subclass would not work cleanly anyway, because the self-typed generic parameter and the covariant setter return types are tied to the class name.

Every use has to move together, or the build breaks. That covers the `ProtoRequest` constructor, FeedbackSender, MathPracticeApi, DiscoveryResCache, VersionChecker, CustomLogRequestHelper, and this test's import and `new` call. Other users may exist and still need a search. No behaviour changes. The test should still pin the full chain: setUrl, setTag("3.1"), setFileName("1003"), setMessage, setMethod(POST), setParams, build. It should go through submission and get a non-null version response.